The APM builder API has moved on. The old calls `withMeasurementName`, `withInfra…` and `track()` are now replaced by `setMeasurement`, per-measurement builder blocks and `sendPb()`. The anti-spam captcha tracking has to move to the new calls so it still compiles and still reports `infra_anti_spam_captcha` events with unchanged fields.

Right now `AntiSpamWalifyHandler` builds its captcha event inside `TrackerUtils.executeAsync`. It names the measurement with `withMeasurementName("infra_anti_spam_captcha")` and fills it inside `withInfraAntiSpamCaptcha`. That block sets measurement id 1039, sample rate 1, and the action, type, uuid and from fields. The event is then sent with `track()`. Other trackers, such as the RN stability, hybrid page and SSR ones, are moving to `setMeasurement(...)`, a per-measurement block, and `sendPb()`. So this call site has to follow, or it breaks against the builder.

The builder-block names are not uniform across call sites: some start with `edit`, some with `configure`, and some drop the `infra` prefix. For this one I use `infraAntiSpamCaptcha` and should confirm that it exists. I keep the body exactly as it is, including the async wrapper and sample rate 1, so every event is still recorded. A test should check that a captcha action still sends one event under `infra_anti_spam_captcha` with id 1039 and the same field values.